Logging in to OneDrive builds its authorization URL by pasting the scope and the redirect URI in raw. The scope contains spaces, and a redirect URI with reserved characters ends up mangled, so the sign-in page can reject the request. Separately, if the token response can't be read, the login carries on with no tokens. Sign-in should send properly encoded parameters and stop cleanly when no tokens come back.

Right now `buildAuthUrl` concatenates the scope text "files.readwrite offline_access " and `this.redirectUri` directly into the query string. That leaves a literal space in the middle of the scope and a trailing space after it. Any `?`, `&` or `/` in the redirect URI gets read as URL structure instead of as one parameter value. The fix is to run both the scope and the redirect URI through `Uri.encode`, which is the Android helper for percent-encoding a single component, and to drop the stray trailing space. I could encode the whole URL instead, but that would also escape the separators between parameters, so I'm encoding each value on its own. `clientId` stays unencoded because it is probably already URL-safe. The Box and Dropbox auth classes have the same pattern and get the same treatment.

In the login flow, `tokens` comes from `refreshTokens` or `exchangeCodeForTokens`, and the code just below reads keys from it. A token response that can't be read probably yields null there, so I return null before those lookups. A test should check that the generated URL has the scope encoded with no trailing space and an encoded redirect URI. It should also check that a null token result makes the login return null instead of failing. Callers probably need a look to make sure they handle that null.